The generated C++ state machine code has two flaws. The "not initialized" guard casts its zero to the event-consumed type instead of the initialization-flag type, which mismatches when those types differ. The generated state-name list gets stray commas wherever a state has no name. Both should produce correct, clean output.

When an initialize call is not required, the generated code checks `m_initialized` before dispatching. Today that check casts its zero with `getEvConsumedType()`. That is the event-consumed return type, not the type of the flag. The return value inside the guard should keep the consumed type. Only the comparison should use `Config.getInstance().getInitFlagType()`, so the literal matches the member's declared type. This matters when users configure the two types differently.

In the loop that writes the state-name strings, a comma follows every entry while `siterator.hasNext()`. The quoted name seems to be written only for states that have a name. So an unnamed state probably still gets a comma and leaves an empty slot between entries. I'll also require `state.getName() != null` before writing the separator. I still need to check whether an unnamed state at the end of the list leaves a trailing comma behind. Tests should pin down the guard text when the init-flag and consumed types differ, and a name array generated from a model that has nameless states.